Several parameter and local names in the card/attribute presenter layer do not match what they carry. Examples are `mType`, a parameter styled like a field, and `is`, a local holding the reject-check result. The view interface names positional string arguments after unrelated values such as prtNo and idNo. Since all of these are plain strings passed by position, misleading names make swaps easy to miss. Rename them to reflect their real meaning, with no change in behaviour.

In `AttributePresenter`, `getUserCardState` takes a parameter named `mType`. The `m` prefix reads like a member field, but it is just the type forwarded to `getView().getUserCardState` along with the "Y"/"N" flag and `ctfNo`. The reject check stores `result.getContent().toString()` in a local called `is` before calling `checkPrtNoIsReject`. Neither name says what the value is. Meanwhile the `AttributeView` interface declares `getUserCardState(idNo, userName, prtNo)` and `checkPrtNoIsReject(message, prtNo)`, which disagrees with what the presenter actually passes. I'll rename `mType` to `type` in both the Javadoc and the signature, and `is` to `rejectResult`. The presenter names should line up with the interface's renamed parameters `edmsFlag`, `type`, `ctfNo` and `rejectResult`, `type`.

This is purely naming. No argument order, condition or value changes. The `"Y".equals(edmsFlag)` check still sends "N" for null or any other flag. The same treatment applies to sibling files: `BasePresenter`'s listener parameters, `AttributeModel`'s upload, commit and delete parameters, and `MyBusinessPresenter`'s `prtNo` bean, which becomes `searchBean`. Callers of the renamed Java methods don't break, because parameter names aren't part of the call site. Existing tests should pass unchanged. What they need to pin down is that argument positions into the view callbacks stay exactly the same.